When a round is wrapping up, the player can still tap the report-error button or press back. This opens the report or exit dialog on top of a round that is already finishing. While the round wraps up, both actions should do nothing, so no stray dialog appears and progress is saved cleanly.

Today BackGame always builds and shows the exit dialog. BaoLoi reads Config.ds_cauhoi at chisocauhoine to build the report text and copy it to the clipboard. Neither one checks whether the round is already ending. In this activity, a non-null checkgio seems to mark that the end-of-round work is scheduled. So a tap or back press inside that window opens a dialog over the closing screen, and BaoLoi may read a question position that is about to change. The simplest fix is an early return in both methods when checkgio is non-null. This mirrors how the pending state is already tracked, and it keeps the guard at the entry points. Disabling buttons would miss the back key. I still need to confirm that onBackPressed goes through BackGame.

The test should answer a question, tap the icon that ends the round, then click button_baoloi and call onBackPressed before idling the main looper. It should assert that ShadowDialog has no latest dialog. After about a second of idling, the saved KEYCAUHOI_HN and KEYCSCAUHOI counters should still be 1.